Two activity tests, the VIN result test and the scan history test, each carry a private copy of the same "find the on-screen key showing this label" search. The copies have already drifted: only one skips EditText input cells. Tests should share one lookup with one rule, so a fix or rule change lands in every test that taps keys by label.

Today VinResultActivityTest has a private static key(View, String) that walks the view tree depth first and returns the first TextView whose text equals the label. ScanHistoryActivityTest has a near copy that also refuses EditText, because the VIN input cells above its keyboard are EditTexts and would otherwise match before the key. I pull this into one public helper in the shared test package, next to TestBackend. It keeps the stricter rule: the first non-EditText TextView whose text is the label, or null if none. Both tests call it, and their private copies and the imports only those copies used go away.

Adopting the EditText rule in the VIN result test should not change what it taps. Its search starts at rv_vin_keyboard, not at the whole screen, so the cells in ll_vin_code are outside it either way. The null return stays, so a missing key still fails the test with a NullPointerException at performClick, as it does now. The existing assertions are what need to keep passing. The corrected last cell must read "2", and submitting must open the result page. Scan history typing must still reach the keys and not the cells.